Several screens with text input, such as the login header, sign-in, rename appliance, zone naming, task editing, recipe import, invite and onboarding, apply keyboard-avoiding padding through an opaque helper, `g0.g.k`, whose purpose is unclear from its name. The screens should explicitly use the standard Compose IME padding, so it is obvious and maintainable that content stays clear of the on-screen keyboard.

In `LoginHeader.invoke`, the modifier passed to `OverlayScreensKt.rememberOverlayBounds` starts from `g0.g.k(Modifier.Companion)`. The same call appears in the other screens that take keyboard input. From that context it is probably meant to pad content above the soft keyboard, but the name says nothing. I want to replace it with Compose's own `imePadding`. Because this class calls from Java-style code, that means `WindowInsetsPadding_androidKt.imePadding(Modifier.Companion)` plus an import of the `_androidKt` file class. The Kotlin screens use the `Modifier.imePadding()` extension.

I am keeping the chain order the same in each place. In `LoginHeader` the padding stays the innermost modifier handed to `rememberOverlayBounds`. In the rename appliance screen it stays applied after `rememberOverlayBounds()`, and `screenInsetsPadding()` still follows it in onboarding. This keeps the layout behaviour unchanged, provided the helper really was IME padding, which I still need to confirm. Once all call sites are migrated, the helper's remaining uses need a look. A UI test should open each of these screens with the keyboard shown and check that the focused field and the bottom content stay visible and are not padded twice.